The video list fragment is out of step with the shared list helper it builds on. The helper's names for reading the adapter's items and for the hook that fills in the status or footer row are being brought into one set, and other list screens are moving to them. This fragment still uses the old names, so it no longer fits the helper. It needs to work against the current helper and behave as it does now. That means click reporting, removing a feed, the text and image on the subscribe list's status view, and binding each video to its row all stay the same.

The fragment reads its adapter's items in three places. The item-click path returns early when the list is null or its size is at most the position. After that it reports the click through HiveApi.userClickVideo, but only when the current user id is non-zero. removeFeed checks indexOf, shows the cover on the selected video view, removes the feed and calls notifyDataSetChanged. The anonymous adapter binds each HiveVideoView with the item at its position. All three go through getItems(), and the subscribe list's status text is set in a setupStatusView override. The helper now exposes the item list as getDataList() and names the footer hook differently, so these calls and the override no longer line up with it.

I am moving every item read to getDataList() and renaming the override to bindFooterView while keeping its body as it is. I am not adding a local alias or a bridging method in the fragment. That would keep two vocabularies alive, and the helper is plainly meant to have one. There is one thing I still need to check. Other subclasses override onFooterBound, and I have to confirm that bindFooterView is the hook the helper really calls for this row. If it is not, the override would not compile, since it carries @Override and calls super.bindFooterView. Other screens need the same renames, including retry handling, which now goes through onRefreshRetry, and those need a look as well.

The edge cases stay as they are. A click at a position equal to or past the list size does nothing. Removing a feed that is not in the list is a no-op. A later bind to the same position replaces the entry in videoViews. A test should cover each of these. It should also check two more things: the status view shows the follow-count text when it is rendered, and each video view is bound with the item at its own position.